In the two-shot training screen, every shot after the fifth replays the end horn and schedules the completion screen again 3000 ms later, so extra taps stack duplicate sounds and completion screens. The horn and completion screen should happen only once, on the fifth shot.

Right now onTrainShot bumps the shot count and calls updateUI. It plays SOUND_MAKE while currentShot is below 5, and in every other case it plays SOUND_TRAIN_ENDED and posts a delayed Runnable to handler that adds the completion screen 3000 ms later. Nothing stops shots past the fifth from landing in that else branch, so a sixth or seventh tap inside the delay window, or after it, fires the horn again and queues another completion screen. The javadoc even says "from the fifth on", which describes the bug rather than what we want.

The smallest fix is to narrow the branch to currentShot == 5, so later shots do nothing beyond the counter and UI update. Blocking input or removing handler callbacks would also work, but that is more machinery than we need. I'll update the comment to say "on the fifth". Whether updateUI copes with counts above 5 still needs a look. A test should check that shots one to four play the make sound, that the fifth plays the end horn and posts exactly one completion runnable, and that a sixth shot posts nothing more and plays no sound.